Dragging a row's lower edge in the live language edit table resizes every row instead of only the one being dragged. Even that height does not last: the next time a cell of that row is rendered, it snaps back to the table's default height. A press that is not on a row edge can also still resize and select a row left over from an earlier drag. Users should be able to give a single row its own height, and that height should survive repaints.

The row resizer in LiveLanguageEditTable works out m_ResizingRow on mouse press. When the press is not on an edge, it returns early and leaves the old value in place, so a later drag can act on a stale row. On drag it calls setRowHeight(newHeight), which is the table-wide setter, so every row gets the new height. The cell renderer undoes the change anyway. An unlaid-out component reports height 0, the renderer then falls back to table.getRowHeight(), the global default, and writes that back to the row through setRowHeight(row, ...). Every render therefore erases any per-row height.

I will fix all three spots together, because fixing only one leaves the feature broken. A press off an edge resets m_ResizingRow to -1. The drag uses setRowHeight(m_ResizingRow, newHeight) and keeps the existing rule that ignores heights of 12 px or less. The renderer's fallback reads table.getRowHeight(row), so a row with no measured component keeps whatever height it already has. While I am in the header renderer I will also fix the flag check: it tests the view index col, but it should test the model index it already computes, so that reordered columns still show the right flags.

The test builds two rows at the default height of 16 and checks two things. First, a press and drag inside a cell changes no height and selects nothing. Second, pressing near the lower edge of row 0 and dragging 10 px leaves row 0 at 26 after a prepareRenderer call, while row 1 stays at 16. The prepareRenderer call is what shows that the renderer no longer resets the row.